The scheduler route's bridge in RouteBridges.SchedulerScreens hands the screen a CareSchedulerViewModel, but the scheduler screen works with CareSchedulerViewModel3. The view model type at the bridge does not match the screen, so the scheduler route cannot call the screen correctly. The bridge should take the view model type the screen uses.

RouteBridges.SchedulerScreens.SchedulerScreen takes a NavController, a CareSchedulerViewModel, a SchedulerInfoAggregatorViewModel, a PresetsViewModel, and then the Composer and changed flags. It builds a defaults mask in which a null view model sets 2, a null aggregator sets 4 and null presets set 8, and a null view model is then taken from Koin. The screen in app.care.cycle.SchedulerScreens probably expects CareSchedulerViewModel3 in that position, so the bridge's parameter has the wrong type. I could cast inside the bridge, but that only defers the mismatch. Changing the parameter type and the import to app.scheduler.info.CareSchedulerViewModel3 keeps the bridge a plain pass-through.

The mask logic and the parameter order stay as they are. Callers that pass the old view model type will need a look, since they will no longer compile. A test should check two things. First, a null view model still sets bit 2 and falls back to the Koin default. Second, a non-null CareSchedulerViewModel3 reaches the screen unchanged.